The telephony logging calls use opaque or inconsistent method names such as Logger.a, Logger.b, logFormatted, logWithTag and logWithCaller. From the call site alone, nobody can tell what level or kind of message a call produces. Logging should state its intent plainly (debug, error, user action), so that levels can be filtered and the code reads clearly.

In TelephonyRenderManager, setRemoteSink, setShareSink and setSelfSink store the sink. When the matching renderer already exists, they log a note and then pass the sink to the renderer. That note goes through Logger.a, and the name says nothing about severity. The messages are routine traces ("set the telephonyRenderSink for new remote render" and similar), so they belong at debug level. Elsewhere in the telephony module the same cleanup maps the old calls by meaning. Observer traces move from a to debug. The LSC parse failure moves from b to error. A UI click moves from logWithTag to action. The formatted and caller-tagged traces become debug. Here, Logger.debug fits each call, and I keep the arguments, including the existing "setRender" and "remoteScreenShareRenderer" method tags, exactly as they are.

I am not adding a wrapper or keeping the old names as aliases. That would only preserve the confusion. Every caller of the old methods across the project probably needs the same treatment before the old Logger methods can be dropped, and I still need to check that. Behaviour stays the same apart from the log level. A test, if any, should confirm that each setter still forwards its sink to an existing renderer and does nothing to a null one.